The popup holder binding does not compile: it imports and reads the resource id through a class written `R$id`, which Java source cannot resolve. The binding should look up `talrevanPopupHolder` through the package's normal `R` class, so the component library builds and popups can bind their holder view.

`WidgetPopupHolderBinding.bind` takes the id for `talrevanPopupHolder` from `R$id` and imports `com.talrevan.keakrcomponents.R$id`. It then finds a `LinearLayout` child of `rootView` by that id and jumps out of the `missingId` block when the child is null. The form `R$id` is unclear. In source code the compiler treats it as a top-level class with a dollar sign in its name. The generated ids are a nested class `id` inside `R`, so that name does not resolve. The fix is to import `com.talrevan.keakrcomponents.R` and read `R.id.talrevanPopupHolder`. I prefer this to importing the nested `R.id` class directly because it matches how binding classes usually refer to ids.

The lookup logic and the null check stay the same, so runtime behavior does not change. Other binding classes probably use the same `R$id` form and still need a look. The test that matters is the module compiling. Beyond that, binding a view that has the holder should return a binding, and binding one without it should go down the missing-id path.